When the shoot category list scrolls but no snap view is found, for example because the adapter is empty, the app crashes with a null pointer exception. Scrolling in that state should be harmless and leave the current selection alone.

In onScrolled of HeyShootCategoryRecyclerView, once the layout manager is confirmed non-null, I ask heyLinearSnapHelper.findSnapView for the view to snap to. If it is non-null, I take its position, log it, and update the selection. If it is null, the else branch calls Intrinsics.throwNpe() and throws. The comment there says this happens when no snap view exists, such as with an empty adapter. A scroll callback can plausibly fire in that state, so it should not crash the app.

The fix is to return early from that else branch and skip the snap-position update. I am not replacing the throw with a log or a default position such as zero, because with no snap view there is no valid position to report. I will reword the comment so it says the update is skipped. The separate throwNpe on a null layoutManager2 stays as it is; that is a different case and I am not changing it here. A test should scroll, or call onScrolled, with an empty adapter and check that nothing throws and the selected category does not change. A second test with a non-empty list should confirm the snap position is still logged and applied as before.